Across the activities, intent extra keys such as "ACCOUNT" and the log tag "APUD_MI" are typed as string literals again and again. A typo on one side silently breaks the data handoff between screens, and the log tag is tedious to change. These names should come from one shared definition.

Right now UserProfileActivity hands the user to SaveUserActivity with putExtra("ACCOUNT", user), and SaveUserActivity reads it back with getSerializableExtra("ACCOUNT"). Nothing but matching spelling ties the two together. ListStoreActivity, TabFavoritesFragment and PromotionAdapter do the same with "CATEGORY_SELECTED", "STORE_SELECTED" and "PROMOTION_SELECTED". Every error path logs under the literal "APUD_MI". The photo decode also passes a bare 0 to Base64.decode, with a comment saying that 0 means DEFAULT.

I want the keys and the tag defined once in BaseActivity. Subclasses use ACCOUNT and TAG directly. Non-activity classes such as the fragment and the adapter import BaseActivity and qualify the name. I considered a separate constants class, but every activity already extends BaseActivity, so it is the natural home. Replacing 0 with Base64.DEFAULT lets me drop the comment. Each constant has to keep its old string value so that sender and receiver still agree and logcat filters keep working. Files not covered here still need a grep for leftover literals. A test should check that an edited user round-trips from UserProfileActivity into SaveUserActivity and that a selected store still opens its detail screen.